In the gift list dialog, when a page of gifts fails to load (the response is missing, or it has no list), the load-more footer spins forever and the user cannot try again. Failed loads should show the footer's failure state, and a retry should re-request the same page.

Today the coroutine in lifecycleScope calls GiftModel.getGiftsByVideo with the current pageIndex. If the response carries a null data_2, it returns from the let block and does not touch the adapter. The comment says this leaves the load-more state unchanged, so the footer keeps showing loading. If the call itself returns null, the let never runs at all, with the same result. Either way loadMoreModule is never told the request ended. pageIndex has probably already been incremented before the request for later pages, so a plain retry would skip a page.

For both failure paths I call mAdapter.loadMoreModule.loadMoreFail(), which lets the footer offer a retry. I also step pageIndex back by one when it is above 1, so the retry asks for the same page. I leave page 1 alone so the index never drops below 1. I handle the null response with an elvis run block rather than reshaping the let, which keeps the success path as it is. I still need to check that the increment really happens before the call. A test should cover a null list and a null response on page 2, checking that the footer shows failure and that the next request uses page 2. Page 1 failures should keep the index at 1.